The screen that shows a single event's details is hard to read and maintain. Its display method takes an event but calls it "place details", which suggests place-screen code was copied without cleanup. The scroll handling casts values to int that already appear to be ints. Version checks compare against bare API numbers, which leaves the reader to remember which release each one means. Please clean this up, along with the same patterns in the related place, event and profile screens, so the code says what it means. Nothing the user sees or does should change.

The event details activity has a method, show_placedata, that takes an EventsData object and fills in the description, start and end times, title, "Registerd by" line and photo grid. Its parameter is called placeDetails even though most of the getters it calls are event-specific (getEvent_desc, getEvent_start_time and so on). That name leads readers to look for place logic that is not there. I'll rename the parameter to eventDetails and update every use inside the method. It is a local parameter, so no caller changes. I'll leave the method name and the "Data of Place list" log tag alone for now. Renaming the method would reach into callers, and changing the log text could affect anyone who filters logs by it.

In the scroll callback, maxTitleTranslationY keeps its (int) cast because it multiplies by the float scale. The two lines after it wrap plain int arithmetic in a redundant (int). Dropping those casts only compiles if maxTitleTranslationY, mFlexibleSpaceImageHeight, getHeight() and scrollY are all ints, so the compiler will confirm that the casts did nothing. The results then go through Math.max(0, …) as before, so the clamping does not change.

The version checks use literals: SDK_INT < 11 decides whether the FAB is positioned through layout margins instead of translation, and SDK_INT > 19 decides whether the toolbar title is set when it becomes opaque. I'll express these as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those constants equal 11 and 19, so each comparison keeps its exact operator and bound. The strict > on KITKAT in particular has to stay strict, because the check means "newer than KitKat", not "KitKat or later". I could have changed the conditions to something more idiomatic such as >= LOLLIPOP, but that is a separate decision, and this change is only meant to make the existing intent readable.

The same patterns appear in the sibling screens, so I'll fix them together for consistency. The place details activity has the same redundant casts and the same > 19 title check. In the other event details activity I'll rename placePlaceId to placeEventId and listex to joinedUsers, and drop a redundant cast. In the edit-profile screen I'll rename curent_bod, id1, j and s to descriptive names. I'll also replace SDK_INT >= 23 with VERSION_CODES.M, and the request-code literal 1 with PERMISSION_ALL, which that code probably already uses when requesting permissions. I should confirm that it is defined as 1. The initial 0 values in the permission map become PackageManager.PERMISSION_GRANTED, which is also 0. Renaming the config Button field to savedate needs a check that every reference to it is updated.

None of this should change behaviour, so a compile is the main guard. A test should pin down that the event screen still shows the same name, description, times and photo grid for a given EventsData. It should also check that the title and user-name translations clamp at zero at the same scroll offsets, and that the FAB and toolbar-title branches flip at the same API levels as before.